Cell managers declare their layout through a getter-style method, and tap handling is not part of the shared contract, so each cell (for example the category cell's favorite button) handles clicks ad hoc. The cell contract should be idiomatic Kotlin and let list code dispatch taps uniformly to any cell.

Today CategoryCell overrides getLayoutResId(), picking categoryCellList or categoryCellCompact depending on isListLayout(). Its onItemClick(view, item) is a plain public method, not part of CellManager, so generic list code cannot reach it through the interface. I am reworking CellManager into a Kotlin interface with a layoutResId property, default no-op onItemClick, createStyle, configureOptions and onItemAction. So every implementation changes together: TrademarkCellManager, NewsItemCellManager, EventDateCellManager and this one.

In CategoryCell, layoutResId must be a custom getter rather than an initialized value, because isListLayout() can change at runtime and the layout has to follow it on each read. TrademarkCellManager can keep a stored value since its layout is constant. onItemClick becomes an override with its favoriteButton branch unchanged. Java callers of getLayoutResId() keep working through the property getter, and the remaining callers of onItemClick still need a look. A test should pin that layoutResId reflects the current layout mode and that a tap dispatched through the interface reaches CategoryCell's handler.